The slot button icons no longer fit the sprite drawing routine: the calls do not pass a frame index, and they add each sprite's offset by hand even though the sprite routine already applies it. Both the background and the slot's sprite should draw frame 0 once, at the right spot.

Right now drawIcon on SlotButton fetches sprite 0 and then the sprite at slot + 4. It calls drawFrame with only a position and a final 0, and it adds offsetX[0] and offsetY[0] times CommandMenu.tileSize to that position itself. Sprite.drawFrame takes (g, index, x, y, mirror) and already adds offsetX[index] and offsetY[index] times tileSize. So these calls do not match its parameters. If the offset were kept here as well, it would be applied twice and the icons would shift.

I'll pass frame 0 explicitly, keep the base position at x + 2 and y + 21 + (tileSize - 1) * 20, and drop the hand-added offsets so drawFrame alone places the frame. A frame with no art now simply draws nothing, because drawFrame checks hasFrame first. I should still look at whether getSprite can return null for slot + 4, since MobInfo guards against that case. A test should check that both layers land at the base point plus one offset, and that a missing frame draws nothing and does not throw.